The item lambdas that AgentSalesScreenFlow uses for its LazyColumn have numeric names like lambda513285663, which say nothing about what each item draws. Readers have to jump to the singletons object to learn which item is which. The names should describe their content so the screen's layout is readable where it is used.

Right now AgentSalesScreenFlow draws a cropped background image and then a LazyColumn with three items. Each item pulls a lambda from ComposableSingletonsAgentSalesScreenFlowKt: lambda513285663, lambda1922983896 and lambdaMinus1737684391. The doc comments in that object say these are a 15dp spacer, a 5dp spacer followed by TransactionSection(), and a 110dp spacer. The object also holds lambda1288684887, a 10dp spacer, which the screen does not use. The numeric names carry no meaning, so the call site cannot be read on its own.

I'll rename all four lambdas after what they draw: lambdaSpacer15, lambdaSpacer10, lambdaTransactionSection and lambdaSpacer110. The three item calls then point at the new names. I'm only renaming, not inlining the content into the item calls, so the bodies, their order and the padding stay the same. Other uses of the old names, especially of the 10dp one, still need a search so nothing breaks at compile time. The main check is that the project builds. A screenshot test could confirm the column's spacing and the transaction section are unchanged.